Remote app commands from the server are not carried out the way the server asks. The device-app command coordinator passes uninstalls and APK installs through the launcher's app repository, which only receives a package name or file path. The execution mode that each uninstall command carries never reaches the code that does the work, and the downloaded APK's version code is not passed to the install either. Uninstalls should honour the command's execution mode, installs should know the expected version, and the launcher's app list should still reload after any change. Otherwise server-driven app management behaves differently from what was requested.

Today processAppCommands fetches the command lists, runs every uninstall and then every install, and wraps each operation in awaitOpResult. For uninstalls the wrapped call is appRepository.uninstallApp with only the package name. For installs it is appRepository.installApk with only the APK path. When anything changed, it posts appRepository.refresh() on the main handler and schedules a delayed, unforced report. The coordinator already owns a PackageHelper, packageChecker, but uses it only to check package state. So the repository is a thin middle layer that drops details: the uninstall command's execMode and the apkVersionCode that processInstall already holds are both lost.

I want the coordinator to talk to the package layer directly. For uninstalls I submit a DesktopActionTask to packageChecker.executor, giving it the package name, the helper, the callback and command.execMode. That is the same kind of action the desktop side runs, so a remote uninstall follows the same path as one started locally, with the mode the server picked. For installs I call packageChecker.installApk with the APK path, a fixed argument of 3, apkVersionCode and the callback. I still need to confirm in the helper what that 3 means before I rely on it. Another option is to widen the repository methods so they forward execMode and the version code. But that keeps an extra layer whose only job is to pass arguments on, and the repository's real role here is only to reload its list. So the refresh becomes appRepository.loadInstalledApps(), still posted on the main thread.

Timing and retry behaviour has to stay as it is. awaitOpResult still blocks for up to 30 s on an uninstall and 60 s on an install. A null result on an uninstall still leaves the task id unmarked so a later fetch retries it. An install timeout still returns false without a report, after the task and package have already been marked. Because the uninstall now runs on the helper's executor and not through whatever the repository did, I need to check that DesktopActionTask calls the callback on every path, including failures and the case where a system confirmation dialog appears. If it ever stays silent, every such uninstall becomes a 30 s stall and stays pending. A null callback message still turns into an empty string, so OpResult.message stays non-null.

The pollUntilTrue branch for confirmation dialogs depends on the result message or flags coming back the same way as before. I have to check that the helper's results use the same signals the coordinator looks for. If they do not, a dialog case would be reported as a plain failure with code -1.

I am also making packageChecker and busy internal, not private, so tests in the module and nearby code can reach the helper's executor and see whether a run is in progress. The header comment and the KDoc that speak of "the repository" need rewording to name the package helper. The repository's now-unused operation methods probably need removing or trimming elsewhere, and any other callers of them still need a look.

A test should check that an uninstall command's execMode reaches the task given to the executor. It should check that installs pass the APK's version code. It should check that loadInstalledApps is posted on the main thread only when something changed, and that the report is still scheduled after 1500 ms without forcing. Finally, it should check that an uninstall with no callback leaves the task retryable, while one with any result is not started again.